The window-size-dependent padding helpers in the shared ktx package are called in two ways. Some are top-level functions that take the window size as an argument, as in getHorizontalMessagePaddingFlashNews(CtTheme.windowSize) and getStandardHorizontalPadding(CtTheme.windowSize). Others are extension calls written as windowSize.getHorizontalPaddingArticleDetail(). This mix makes call sites noisy and inconsistent across the text stream, error, list header and perex components. They should all read as plain values taken from the window size. The padding each screen gets must stay exactly the same.

Right now SuperOpenerTextStreamMessageComponent calls getHorizontalMessagePaddingFlashNews(CtTheme.windowSize) in four places. When the window size is Expanded and the component is not inside another component, it pads start and end with that value. When the window is not Expanded and the component is not inside another component, the start padding is that value plus 8.dp on Medium and 8.dp otherwise, and the end padding is the value itself. The helper only depends on the WindowSize it is given, so it reads more naturally as a property of WindowSize. The other helpers in the package have the same shape. getHorizontalPaddingArticleDetail is already an extension but is still called like a function.

I am turning these helpers into extension properties on WindowSize: horizontalMessagePaddingFlashNews, standardHorizontalPadding and horizontalPaddingArticleDetail. I prefer that over making them all extension functions. They take no arguments beyond the receiver and only pick a Dp value, so a property is the idiomatic form, and call sites shrink to CtTheme.windowSize.horizontalMessagePaddingFlashNews. Keeping the old top-level functions as deprecated wrappers would leave two spellings in place, so I am replacing every use. That covers this file, TextStreamHeader, TextStreamFullStreamComponent, PerexOpeningComponent's default parameter, CommonErrorFullScreenMessage and ListHeader, plus any other callers the compiler reports. In one of those files the old import is dropped rather than replaced.

The branch logic and the extra 8.dp here do not change, so the inside-component case keeps its 8 + 8 = 16dp start. Tests should pin the Dp value for each WindowSize of each property, so they match what the old functions returned. A screenshot check on Compact, Medium and Expanded layouts of the text stream would confirm nothing moved.